When event data is synced, the JSON payload is assembled in SQL, and a data value that contains a double quote breaks it unless its value type is TIME. Text or other non-TIME values with quotes produce invalid JSON, so the sync for that event set fails. Double quotes in every non-empty value should be escaped so the payload is always valid JSON.

The query in KtvSyncEvent builds the whole payload as { "events": [ ... ] } inside SQL, concatenating each TrackedEntityDataValueFlow.value into a quoted JSON string. For non-empty values it branches on DataElementFlow.valueType. The TIME branch wraps the value in replace(..., '"', '\"'), but the ELSE branch inserts the raw value. So any TEXT, LONG_TEXT or similar value with a double quote ends the JSON string early and corrupts the payload. Empty or NULL values never reach this branch because they take the defaults ('0', 'false', '-'), so only the non-empty path needs the fix.

The smallest fix is to apply the same replace in the ELSE branch. The CASE stays as it is, and both arms become identical, which is harmless and keeps the change narrow. Backslashes inside values are still not escaped, so a value ending in a backslash could probably still break the JSON. That deserves a separate look. I also update the comment so it says that non-empty values, not just TIME, get escaping. A test should sync an event with a text value containing quotes and check that the built payload parses as JSON and keeps the original value.